On the train tracking page, after a live status refresh, the train card's own status line stays empty even though the page has the server's answer. The status line under the card shows the report's age, but the card never says where the train is, for example "Departed Pune Junction". The refresh control on the card should also announce itself as "Refresh" to accessibility services, and no top-bar refresh label should appear without its action behind it. Users who follow a train need the card to show what the server reports, and this should hold after the phone is rotated.

In TrackActivity the train card is a SearchFormViews main block built from the card's header views. After it is built, its status fields are pointed at separate inflated views: statusLabel at R.id.currentStatus, delayText at R.id.overAllDelayVal, stationNameLabel at R.id.destinationVal and etaText at R.id.eta_val. When the server's status arrives, whatever fills those fields fills those separate views. The block's own views, which are what the card displays, are left empty. That explains the symptom: the page holds a TrainStatus3 in counter.value and statusText shows the "time ago" string, but the card reads blank.

The fix is to make the status fields alias the block's own views. statusLabel becomes mainBlock.scrollView, delayText becomes originInput, stationNameLabel becomes destinationSpinner and etaText becomes titleText. This follows the pattern the block already uses, where labelOne aliases distanceText and labelFour aliases nextDistanceText. I could instead copy text from the old views into the visible ones after each update. That would mean two views per field kept in sync, and it would break again when someone adds a new update path. Aliasing gives each field one home. I'll update the comment above the wiring so it says the status views are the main block's own, and change "beside the main block" to "in the main block" for the start station and kms rows.

There are edge cases. Whatever code used to hide or show R.id.currentStatus and its siblings on its own probably now needs to act on the aliased views, so I want to check every reader and writer of statusLabel, delayText, stationNameLabel and etaText. Some of these may be typed as plain View and filled through a cast, so I need to confirm the block's views are TextViews wherever text is set. The test already casts scrollView to TextView. Rotation rebuilds the activity and the block, so the aliasing has to happen in that same construction path. It does, since it sits right where the block is created.

For the test, I'm moving the fixture to a fresh route: 12163 Chennai Express, CSMT to PUNE to SUR, with the server run reported at Pune, 25 minutes late, two and a half minutes old. The stop times change as well, to 360, 540 and 840, along with some StopInfo3 flags whose meaning I should check before relying on them. The card's expected text then reads naturally as "Departed Pune Junction". The title after rotation becomes "12163 - Chennai Express (CSMT-SUR)" and the expected delay becomes 25.

The refresh is now triggered from the card's control, binding.closeButton. The test asserts that its content description is "Refresh" and that R.id.header_action_refresh is not shown. This pins down that the visible control is labelled for what it does and that the top bar shows no orphan refresh word. I still need to check whether the layout or activity already sets that description and hides the header action, or whether that needs a change alongside the wiring.

The test should pin down several things. counter.value holds the Pune status with delay 25. statusText shows time_ago for two minutes. After a short loop idling the main looper, the card's scrollView is shown and reads exactly "Departed Pune Junction". After the turn to landscape the activity does not finish, the route title matches, a fresh poll happens without a tap with delay 25, and the status text is non-empty. The poll loops keep their 10-second deadline with 20 ms sleeps, so a regression fails on the assertion rather than hanging.